In the battery-setting editor, the row fields are named after things they do not hold. The field called capacity shows the charge current, "cell" shows the discharge or feedback current, "current" shows the cycle count, "protect" shows the voltage, and "limit" shows the repeak count. The mask getters and the option list for cycle modes have similarly vague or wrong names, and the same confusion spreads to the start-charge screen, the settings list adapter and the tests. Please rename these so each name says what it holds or filters. What the screens show and how they behave must not change.

Today EditMoreActivity keeps eight public SettingItemView fields whose names do not match the values they show. In refreshValues, capacityView shows chargeCurrent from getAmpsFull. cellView shows either feedbackCurrent or dischargeCurrent, depending on whether the charge mode is FBDCHG. currentView shows cycleCount, modeView shows cycleMode, typeView and levelView show feedbackType and feedbackNum, protectView shows voltage, and limitView shows repeakCount. Anyone reading the picker callback or the preset-mode comment has to translate every name back to a ChargeSetting field. I want each view named after the field it edits: chargeCurrentView, dischargeCurrentView, cycleCountView, cycleModeView, feedbackTypeView, feedbackNumView, voltageView and repeakCountView.

The same problem shows up in BatteryOptions. getChargeKinds is looked up with CycleMode.fromValue in DeviceClickListener and fills setting.cycleMode in the picker callback, so it is really the list of cycle modes. I will rename it getCycleModes. getTypeMask and getStateMask are used as a pair indexed by itemViews position. I read them as the charge-mode mask and the battery-type mask, and I will confirm that against their bodies in BatteryOptions before I rename them to getChargeModeMask and getBatteryTypeMask.

I considered also renaming the layout ids, since setting_item_capacity, setting_item_current, setting_item_protect and setting_item_limit are just as misleading. I am leaving them alone for now. Renaming them touches the layout XML and every findViewById and getId comparison, including the branches in onOptionsSelect. That makes the change much harder to check as behaviour-neutral. Instead I keep the ids and make the Java side clear, and I keep the one comment that ties setting_item_capacity to charge current.

The main thing I must not break is the order of itemViews. Both mask arrays are read by position, and the preset branch only lets positions 2, 3, 6 and 7 show. Those are cycle count, cycle mode, voltage and repeak count, and StartChargeActivity's options-menu check relies on the same indices. So I rename the array entries in place, without reordering, and I update the preset comment so it names the rows by their new meaning. The FBDCHG split on the discharge row stays exactly as it is, in both refreshValues and the picker callback. The shared ProfileSelectClickListener on the type and level rows stays as well.

Because these fields are public, other code reaches into them. DeviceClickListener shows the picker anchored on activity.modeView, and the other click listeners probably do something similar, so I need to check each of them. The same cleanup belongs in StartChargeActivity, where valueText actually shows batteryNum and its mask locals carry the old names, and in ChargeSettingAdapter, whose temp1 to temp9 locals and valueView become named summary lines and chargeModeView. Its view holder's valueView field has to be renamed to match. HomeScreensTest reads screen.valueText and editor.itemViews, so it needs the new field names too.

Since nothing should behave differently, the tests should pin the behaviour that the renames could disturb. The start screen's battery-number text should read "4" for the picked NIMH setting. In the editor's preset mode, only cycle count, cycle mode, voltage and repeak may be visible, less whatever the CYCLE and NIMH masks hide, and that checks that itemViews kept its order. A cycle-mode pick should still write the chosen CycleMode value into the setting. If those assertions pass with only the identifiers changed, the rename is sound.